In this activity, a status message for one camera updates whatever camera is currently selected, even when the message is for a different device or the current one is already marked as connected. Also, leaving the activity does not stop pending handler work or close camera connections, so callbacks can still run against a dead screen. Status should only apply to the matching camera, and leaving should shut everything down cleanly.

In the handler's case 2, the code reads "dev_uid" from the message data and then throws the value away. Execution then falls through to the success handling, which writes the success status and adds the uid to MultiViewActivity.findFragmentByWho, always against owner.currentIndex. So a message from any camera marks the current one as successful, and it does so again even when camStatus for that index already holds the string from resource 2131689899. I will break out early unless the uid matches camRegInfos.get(currentIndex).ReflectiveGenericLifecycleObserver (ignoring case) and the status is not already that string. The field name is unclear, but it looks like the registered uid.

On the lifecycle side, onResume only calls super and there is no teardown. values_3 can still deliver messages, and every Camera in cameras stays registered with this activity as its IOTC listener. I will add onDestroy to clear all callbacks and messages on values_3, then unregister from and disconnect each camera. connectIfListed can still be reached by a late callback, so it should return at once when isDestroyed() is true. Tests should check that a message with a different uid leaves the status unchanged, and that no connect or UI update happens after the activity is destroyed.